When the login selection screen registers the device, the request sends whatever `AppConfig.imei` holds. That value is probably never set to the device's real identifier, so registrations carry a blank or wrong IMEI. The server needs the actual device identifier to tell devices apart.

In `registerDevice` I build an OkHttp form body with `imei` and `channel`, reading both from static fields on `AppConfig`. Nothing in this activity fills `AppConfig.imei` before the form is built. So the value sent is whatever default or earlier assignment it has, which is probably empty. The fix is to read the identifier from the device right before it is used. I will assign it into `AppConfig.imei` rather than passing it only as a local, so any other code that reads the shared field also sees the real value. I am calling the `MobileDataUtils.getImei(Context)` helper from the utils package, and I pass the activity as the context.

Reading the IMEI needs the phone-state permission. On newer Android versions it may be unavailable or throw an exception. The helper has to handle that and return something non-null, because `FormBody.Builder.add` rejects null values. The manifest probably also needs that permission declared, and this still needs a check. A test should confirm that the form carries the value from the helper, and that a missing permission does not crash registration.